Every V2 request in the SDK repeats the same setup: it builds the address from the base URL plus an endpoint name, then adds parameters one call at a time or with a hand-written loop over key/value pairs. LogReportUtils' report method is a clear case. The wanted outcome is the same request with far less boilerplate. Callers name only the endpoint and pass their fields as pairs, so request code stays short and consistent across the SDK.

Right now report() gets TwHttpUtils.getInstance().postV2() and calls url(BaseService.V2_URL + "log_report") on it. It adds "event", then walks the varargs fields two at a time and calls builder.addParams(fields[i], fields[i + 1]) on each pair. Finally it builds and executes with a BaseCallback whose onNext does nothing and whose onError logs that the event was not sent. I'm moving to the shorter form the other callers are adopting: postV2("log_report") with the endpoint name, then addParams("event", event), then addParams(fields) with the whole pair array. The manual loop and the BaseService import go away. The callback stays a plain BaseCallback with the same onNext and onError and the same log message. Unlike AuthenticationDialog, I don't move to V2Callback, because a fire-and-forget log has no success branch worth splitting.

I still need to confirm in the builder that the varargs addParams pairs keys and values the same way the loop did. The loop reads fields[i + 1], so an odd-length array would index past the end. I need to check how the builder treats that case. A test should check that a report with several pairs sends "event" plus each field to the log_report endpoint, and that a failure still logs the event name.